The filter screen's "show results" button and the ad tile's action button are built from two different widgets, RoundedButton and ActionButton. As a result, the app's main action buttons can drift apart in look and behaviour. Both should use one shared button so they stay consistent. Separately, the comment on the category row's colours names colours the code does not use and should be corrected.

FilterScreen currently renders its bottom action through RoundedButton, with onClick set to onShowResults and a modifier that applies navigationBarsPadding before the 20dp padding. AdTile draws its action with a separate ActionButton. I want both call sites on the shared GohereButton. I'm swapping the call and the import but keeping the same onClick and the modifier chain in the same order, so the button still sits above the system navigation bar. Before swapping, I need to check that GohereButton accepts the same label or content and parameters RoundedButton took here. Once no callers remain, RoundedButton and ActionButton can probably be removed, but that needs a project-wide search first.

In CategoryRow, the comment says selected rows use mapPinSelected for the icon and primaryVibrant for the text, and unselected rows use light. The code actually picks GohereTheme.colors.primary when selected. I'm rewriting the comment to say primary for both icon and text, and surfaceContainerLow for unselected rows. I should confirm the unselected branch really uses surfaceContainerLow before committing. A UI test should check that tapping the button calls onShowResults and that it stays clear of the navigation bar inset.